Three gaps in the binder chat feeds. Mentions passed when sending or editing a text message are accepted and then dropped, so nobody can tell whom a message mentions. Members cannot pin or unpin a message or file, and pinning leaves no chat entry saying what was pinned. Opening a bot's web app returns only a bare token, so the caller must find the app's address itself. We want mentions kept on the comment, pin support with a visible chat entry, and a ready-to-open web app address carrying the token.

Today, sendTextMessage receives atIds and ignores them: postMessage only gets "text" and "rich_text". The edit path has the same gap. It updates text, rich_text, modified and updated_time but never the mentions. There is also no way to pin a feed. The web-app token method checks membership and that the feed exists, creates a "web_app_token" item, and hands back only the token string. Nothing ties that token to the bot's actual page.

For mentions, I'll store atIds as "mentioned_user_ids" on the comment, in both the send call and the edit update. Writing it on edit too means a changed mention list replaces the old one and doesn't linger. I'll extend the class comment so the comment keys list it.

For pinning, I'll add setPinned. It checks refused on the binder, reads the feed item, and reports notFound if the item is missing. Then it writes "pinned". I'll reuse the refused check rather than notMember, since pinning changes the binder and so needs write rights, not just membership. A pin entry should appear only when a feed goes from unpinned to pinned, so I read the item before the update and test its old "pinned" flag. Re-pinning an already pinned feed then posts nothing, and unpinning only clears the flag. The new entry type is 900, FEED_PIN. Its "pinned_feed_content_type" is the pinned feed's "feed_type", and it copies the keys that point at the content: binder_comment_id, file_id, file_ids, page_ids, resource_id and file_name. That way one entry type covers both messages and files without separate pin kinds. Any of those keys may be null for a given feed type. Whether postFeed skips or stores null values still needs a look. If update fails, it has already reported through the callback, so I return without posting.

For the web app, the address lives in the message text as a bot button of the form [button=http...]. I'll match that case-insensitively on the feed's comment text and take the first match as the app address. If the feed is unknown, has no comment, or has no such button, I report notFound with "no web app in feed", because there is nothing to open. If the comment text is null, String.valueOf turns it into "null", which cannot match, so that case falls into the same error. The token is appended with "&" if the address already has a "?", and with "?" otherwise. The callback now gets the full address instead of the bare token. Any caller that appended the token itself needs to be checked, probably in the UI that opens the web app.

The interface BinderFeedsInteractor needs the setPinned declaration. The pinned feed and the 900 entry need reading support in the entity and chat rendering layers. Those are in other files, which I'll go through.

Tests should cover several things. A sent text with atIds stores mentioned_user_ids, and an edit replaces them. Pinning an unpinned feed sets pinned and posts exactly one 900 entry with the right content type and keys. Pinning it again posts no second entry, and unpinning clears the flag without an entry. A caller refused write access gets an error and nothing changes. For the web app, a feed whose text has a button link returns that link with "?token=" appended, and one whose link already has a query gets "&token=". A feed with no button link fails as not found and creates no token item.